The settings screen registers a local broadcast receiver that closes it on "handle_intent", but it never unregisters it. Each time the screen is opened and destroyed, a receiver stays behind, holding the dead activity and reacting to later broadcasts. The receiver should be released when the screen is destroyed.

In onCreate, Settings2 creates an anonymous BroadcastReceiver as a local variable whose onReceive just calls finish(). It is presumably registered with LocalBroadcastManager for the "handle_intent" action a few lines further on; I still need to confirm that. onDestroy is currently empty apart from super.onDestroy(). Because the only reference is local, nothing can unregister it. The manager keeps the receiver alive, and the receiver keeps the destroyed activity alive. A later broadcast then calls finish() on an activity that is already gone.

I'll make the receiver a private field and unregister it in onDestroy with LocalBroadcastManager.getInstance(this), before super.onDestroy(). Unregistering in onPause or onStop would be wrong, because the screen has to close even while it is in the background. I should check that registration really is unconditional; otherwise onDestroy would hit a null field. A test should open and close the screen repeatedly, then send "handle_intent" and verify that no destroyed instance is still registered or gets called.